The formatted date shown for server timestamps is wrong for some times of day. The server sends 24-hour times ("yyyy-MM-dd HH:mm:ss"). A noon timestamp such as 12:30:00 currently displays as just after midnight. The displayed time should match the server's clock for every hour.

getFormattedDate parses the server string with a SimpleDateFormat using "hh", which is the 1–12 clock-hour field. There is no AM/PM marker in the pattern, so "12" is taken as 12 AM and ends up as hour 0. The code then reads Calendar.HOUR_OF_DAY, so a noon timestamp is formatted as midnight. Hours 13 to 23 probably survive only because the parser is lenient, which is fragile. The doc comment also describes the expected input as "hh", which is misleading.

The fix is to use "HH", the 0–23 field, and to correct the doc comment to match. I am not adding an AM/PM marker, because the server format has none. The output formatting and the return-input-on-parse-failure behaviour stay as they are. A test should check that "12:30:00" gives a PM time and "00:30:00" gives an AM one. It should also check an afternoon hour such as 13 and an unparseable string.